In the ride plans screen, tapping confirm in the discontinue-date dialog with no day picked does nothing: no request goes out and the user gets no feedback. Cancelling the dialog also leaves the swiped ride row looking removed. The user should be told to pick a date, and the row should come back.

Right now the confirm handler joins the days in selectedHolidayDates into discontinue_date as "yyyy-MM-dd" values separated by commas. It calls discountinueRide() inside the loop, in the branch for the last element. That keeps it to one call per tap once the string is complete. But with an empty selection the loop body never runs, so discountinueRide() is never reached. Any empty-input alert it might show can't appear, and the tap does nothing. I'll move the call after the loop so it runs exactly once on every confirm. The string is still fully built before the call, and an empty selection arrives as an empty discontinue_date. I still need to confirm that discountinueRide() shows an alert and sends nothing when the string is empty. The comment above the loop also has to change, since "called once, on the last element" won't be true anymore.

The cancel button only dismisses material_start_date. The dialog probably opens from a swipe via RecyclerItemTouchHelper, so the swiped row stays drawn as gone. Calling mAdapter.notifyItemChanged(position) on cancel should redraw it. RoutineRides_copy and Group_SingleRideFragment have the same loop, and RoutineRides_copy has the same cancel button, so they need the same fixes. Tests should check three things: one request per tap carrying the full "a,b,c" string, the alert when nothing is selected, and the row restored after cancel.